Nothing checks that a search typed into the search field at the top of the side menu on a tablet fills the news grid with matching stories. We need a regression test covering this tablet flow, so a break in search routing or the grid adapter gets caught.

The test class already exercises home screen flows such as highlights opening their screens. It also has helpers: main(), menuList(), content(), titles(), requests() and AppTestSupport.waitFor. Nothing drives the menu search under the TABLET qualifier. On a tablet the result should land in ListNoticiasSeccoesTabletFragment's GridView (mygrid), not a phone list. I'll get the first menu row from the adapter's getView and type into its edt_rounded field. Then I'll click txt_pesquisa rather than reaching into the fragment directly, so the real click path is exercised.

The content fragment and its view load asynchronously, so I wait for both the fragment type and a non-null view. Then I wait for a known matching title in the grid adapter. The test should pin down three things. Matching stories appear, including a second "orçamento" title. A non-matching one ("Os golos da partida") is absent. A request using the titulo|texto|palavrasChave LIKE filter was actually sent. The query includes "ç", which also checks that non-ASCII text survives. No production code needs to change.